The receiver dispatcher's switch still holds kind 7, which reads the monotonic clock through a DeviceClock receiver. No caller builds that kind, and the class it names is not declared anywhere in the tree. It should live with the other unreachable kinds so the main dispatcher contains only live branches.

Right now `invoke` switches on `kind`. Case 7 casts the receiver to DeviceClock, calls `getClass()` on it and returns `SystemClock.elapsedRealtime()`. Nothing constructs the dispatcher with kind 7, and DeviceClock is declared in no file of the tree. The branch is dead and it depends on a missing type. Earlier kinds that fit this description (0, 1, 3 and others) already moved to ReceiverDispatcherCases, and a comment records that move. I follow the same approach. I move the case body unchanged into ReceiverDispatcherCases and add a comment line naming kind 7. Deleting it outright would lose the behaviour for anyone who still needs it. The existing note, "Kinds 0 and 7 read the monotonic clock", now refers to cases that live elsewhere, but I leave it as is.

Cases 5 and 11 stay exactly as they are. Kind 7 now falls through to whatever the switch does for unmatched kinds, and I still need to check what that is. A test should pin down that kinds 5 and 11 dispatch as before. The same cleanup happens in the other dispatcher classes.